The callback slots in ServiceRegistry have Greek-letter names such as mu, nu, pi and chi. These names say nothing about which event each slot carries. Readers of the observers cannot tell what they are notifying without tracing the receiver. Each slot used for a known purpose should get a name that says what it is for.

In UserAttrUpdateObserver, the avatar case calls ServiceRegistry.getMu() and, if a callback is registered, passes it (1, 1, true). The nickname case (24) also calls getMu() and passes (2, 2, content). So the mu slot carries profile changes, but nothing in the name shows that. The same applies to other slots across the registry: omicron is used for module reload, chi for startup, nu for download progress, and so on. I'm renaming the field and its getter and setter together, because a sender's getter and a receiver's setter must share one field. A separate alias field would split that pairing.

In this file, both getMu() call sites become getProfileChangeCallback(). The null checks and the arguments stay exactly as they are, so behaviour does not change. Whoever registers with setMu also has to move to the new setter, and that registration site still needs a look. Slots whose purpose is unclear, such as beta or delta, keep their current names for now. A test should register a callback through the renamed setter and check that the avatar path delivers (1, 1, true) and the nickname path delivers (2, 2, content).